The onboarding "add email" screen no longer builds. The shared onboarding pieces it relies on have been renamed: the sign-up base fragment's view-model property, the parameter name of the activity's event-tracking call, and the ID of the email field in this screen's layout. The name and password screens have already been brought in line. The email screen needs the same treatment so the onboarding flow compiles again. Its behaviour must stay exactly as it is: validation, what gets stored, event tracking, focus and keyboard handling, and Enter/Go key handling.

Right now the email fragment validates with EmailAddressUtil.isValidEmail against the view model's email. Its goNext tracks the click event on every attempt, even invalid ones, before checking validity. The text watcher writes the address to prefs and to the view model only when it is valid. The clear event sets the field to empty text, and because that fails validation, the last valid address stays in the view model. onResume puts the stored email back into the field, refreshes the button, requests focus and shows the keyboard. The editor action listener advances on IME_NULL, IME_ACTION_GO, or an Enter key-down.

All of that refers to names that the surrounding code is moving away from. The base class's view model is now reached as vm, the way the name fragment already uses it. The tracking call's named argument is name rather than event. The layout's email field is emailInput, matching nameInput in the name fragment. So this is a compile break, not a logic bug.

I could keep the old identifiers working with an alias property on the base class or by leaving the old XML ID alone. That would leave two spellings for the same thing, though, and the sibling screens have already switched. Following the rename everywhere keeps the onboarding fragments consistent. For trackEvent I'll keep the named-argument style with the new name instead of passing the argument positionally, because the label is what makes the call readable. The trackEventWithExtras call here already passes its event string positionally, so it compiles as it stands. One difference from the name fragment: that screen reads the full name through a getter, but here email is still used as a plain mutable property on vm, together with vm.prefs. I still need to confirm the view model exposes both under those names.

The behaviour to keep is subtle. The setText in onResume runs the watcher again, so a stored valid address is written back to prefs. Clearing the field must still leave the view model untouched. The binding!! accesses stay as they are. The layout's email field probably has other references to its old ID, such as labelFor or constraint anchors, and those need a look once the ID is emailInput.

Tests should cover the following. Typing a valid address enables next and writes it to both prefs and the view model. Typing an invalid one leaves the previous value in place. The clear event empties the field without erasing the stored email. goNext records the click event even when validation fails. Pressing Go or Enter in the field advances the step.